The codebase carries redundant casts on calls that already return the right type: results of `EcoreUtil.copy`, `getAdapter(X.class)`, `adapt` and `getAppService`. On the current Eclipse and EMF APIs, which are generic, these casts are unnecessary and trigger compiler warnings. They add noise, and the warnings bury the ones that matter. They should go wherever the typed return already fits.

In TagEditMetadataUtility, three places cast a result the compiler already types correctly. The field copy casts to `FieldType`, the group copy inside the registered-groups loop casts to `FieldGroupType`, and the file lookup casts to `IFile`. `EcoreUtil.copy` is generic and returns the type of its argument. `IAdaptable.getAdapter(Class<T>)` returns `T`. So each cast is redundant and only produces a warning. I drop the casts and keep the statements otherwise unchanged. The copy semantics stay the same: the shared metadata is still copied before it is modified. Null handling also stays the same, because a null adapter still yields a null `file`.

The cast on `EcoreUtil.getExistingAdapter(res, IAdaptable.class)` has to stay, because that method returns `Adapter`, not a type derived from the class argument. The same cleanup applies across other files, including EMFMDAdapter, ResourceBundleUtil, PropertyDescriptor, the action delegates and the VariablesCache classes. Those files also rely on generic `getAdapter`, and on `getAppService` in ResourceBundleUtil, so I probably need to confirm that the target platform's signatures are generic everywhere. Behaviour is unchanged, so a clean compile with fewer warnings is the check, and existing tests should still pass.